On the vote recharge screen, the customer-service entry does not lead to a working conversation. The service account, "system_service", is treated as an unknown chat target, so anything a user types to it is silently dropped: nothing appears in the chat and no conversation is created. Users who have a recharge problem therefore have no way to reach support from the place where they need it. Tapping customer service on the recharge screen should open a chat with the service account, and a sent message should show up in the chat and be delivered to "system_service".

Right now ChatActivity refuses to send to a target it cannot resolve: the message list stays empty and JMessageClient.getSingleConversation returns null for that name. The existing unknownTargetSendsNothing test uses "system_service" as its example of a target that does not exist. That means the service account is not known to the chat layer at all, so even a correctly wired button on VoteRechargeActivity would lead to a chat where "充值问题" goes nowhere. I need to do two things. The service account has to become a real, resolvable user wherever users are registered; where that lives still needs a look. The recharge_tv_custom_service click also has to start ChatActivity with the target extras that ChatActivity actually reads.

I could special-case "system_service" inside ChatActivity so it skips the lookup. I would rather not, because that forks the send path and hides the gap in user data. Making the account exist keeps a single code path. The unknown-target behaviour stays the same, but its test now needs a name that really is unregistered, so I move it to "meilibo929". That keeps the guarantee that nothing is sent and no conversation is created for a missing user.

The new test should not reuse the open helper. It should click the button on a real VoteRechargeActivity and build ChatActivity from getNextStartedActivity, so that a mismatch in intent extras between the two screens makes it fail. It logs in as "meilibo931" and sends "充值问题". It then checks that rv_messages holds exactly one item, that the first message in the "system_service" conversation has a UserInfo target whose user name is "system_service", and that its TextContent text is "充值问题".